The P2P any-trade response and its serializer still refer to the bond asset keys through the old type name, while the keys class is now WelraDexBondAssetKeys. The trade response field, its constructor, the response serializer and the bond-keys serializer need to agree on that one type so the code compiles and bond asset keys decode and encode as before.

P2PAnyTradeResSerializer declares a local bondAssetKeys as BondAssetKeys. It casts the nullable element decoded at index 45 with P2PBondAssetKeysSerializer.INSTANCE to that type and sets bit 8192 in seenMask1. When encoding, it reads p2pAnyTradeResponse.bondAssetKeys into a BondAssetKeys local and writes it if the descriptor asks for it or the value is non-null. The keys class is now WelraDexBondAssetKeys. The response field and constructor parameter move to that type, and P2PBondAssetKeysSerializer now builds and casts WelraDexBondAssetKeys. So the casts and local declarations here would no longer line up, and they must follow.

I only retype the local variable, the cast in case 45 and the encode-side local. The element index, the serializer instance, the mask bit and the null-or-force encode condition all stay as they are. Keeping an alias or a second class under the old name would leave two names for one shape, so I prefer one type everywhere. A test should decode a trade response with bond keys absent, with only seller, and with both seller and buyer. It should check that the keys land on bondAssetKeys with absent keys left null and that encoding round-trips the same JSON. I should still look for any other references to the old name.